The shared test helpers for driving the app only know how to sign in as the fixed doctor account (13800000001) and how to tap a row of the top screen's list. The follow-up tests now need more than that. They must sign in with other accounts. They must tap rows in a list that sits inside a fragment that is not on top, such as a second tab. They must tap a control inside a row, such as a check box. They must pick a picture from the gallery for a photo grid, and step the year wheel of a date picker forward. Without these shared steps, each test would have to repeat the screen plumbing itself.

Right now `signInDoctor` starts the app and handles the first-start agreement dialog by pressing back when `ll_ys` is missing. It then taps into the login form and types the doctor's phone and password directly into `et_phone` and `et_input`. Finally it taps `tv_login` and checks that `MainActivity` is on top. The account is hard-wired. So I'll pull the body out into `signIn(phone, password)` and have `signInDoctor` call it with the same doctor credentials. Existing callers see no difference.

List taps are the next gap. The existing helpers work on `host.find`, which searches the top screen. A fragment on a second tab holds its own `rv_recycler_view`, and with several tabs live, finding by id on the screen is ambiguous. The new `tapRowOf` therefore takes the `Fragment` and resolves the id against its `requireView()` by name through `getIdentifier`. Under Robolectric nothing lays out the RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay the list out at 1080×1920 exactly before asking for the holder. If the holder is still missing, the AssertionError includes `host.screen()` so a failure shows the state.

For a control inside a row, `tapInRow` takes the list id and a child id as strings. A row's check box can depend on the parent's width, so here I lay out the whole root view and not just the list. The message package's support class has a similar helper that takes an int id. I keep this one string-based so it fits the other helpers here, which all name views by id string.

The picture grid is the fiddly part. Tapping `iv_images` in row 0 opens PictureSelector's gallery, and the library refuses unless `PictureSelectionConfig.imageEngine` is set. The app never sets it, so I install a no-op dynamic proxy of `ImageEngine`. Robolectric records two starts: one plain start that I discard, and the for-result start I need. If that second start is missing, nobody launched a gallery, and the assertion should say so. I write a real 8×8 JPEG to a temp file so that any later decoding or compressing of the picture works. The file goes into a `LocalMedia` with both path and real path set. It comes back through `PictureSelector.putIntentResult` with RESULT_OK via `receiveResult` on the caller. The person package's support class does much the same for a single image view, but the grid's add tile sits in row 0 of a list, so I keep a separate version here.

For the date picker, I call `shows(host, "")` first to force a layout pass. Then I walk `host.windows()` and take the first visible `WheelView` found depth-first, which is the year wheel. The wheel only reacts to touches, so I send DOWN then UP 50 ms apart. The touch lands at mid-width, one pixel above the bottom, which is a row below the picked one. That should step the year on by one. Hidden wheels are skipped, and if none is found the helper fails and prints the screen.

The tests that use these helpers should pin down several things. Another account can log in and reach MainActivity. A tap on a second-tab row opens its detail screen. A row's check box toggles the selection. A picked picture appears in the grid and is uploaded. The date moves on a year.